On the premium photo send screen, picking a gift leaves the emoji/price selection empty. The user therefore has no emoji or price tied to the gift they just chose. Picking a gift should set that gift's own emoji and price right away, and nothing should carry over from a previously picked gift.

In SendPremiumPhotoScreen the onGiftSelect callback stores the gift in selectedGift and then sets selectedEmoji to null. The comment explains this as a guard against carrying an emoji over to a different gift. The side effect is that every fresh pick leaves selectedEmoji empty, even though the gift already knows its emoji and giftPrice. I want selectedEmoji to become a pair of the gift's emoji and its giftPrice. That still replaces any earlier value on each pick, so nothing carries over, and it also gives downstream code a usable value without a second choice.

emoji can be null on GiftEntity, so I fall back to an empty string. Whatever reads selectedEmoji probably treats a non-null pair as a real choice, and that needs a look. I'm updating the comment to match the new behaviour. A test should check that picking gift A and then gift B leaves B's emoji and price. It should also check that a gift with no emoji yields an empty string with its price.